The code base calls FocusHelper's wait-until-the-view-is-ready helper by several names: waitForAnimationEnd, focusAfterAnimation, runAfterAnimation, requestFocusAfterAnimation, setAnimationEndListener and register. This fragment's clarity and ratio menus call one that FocusHelper does not consistently provide. All callers should use one working entry point so the code builds and the menus select the right row.

In this live-video menu fragment, showClarityMenu and showRatioMenu fill the detail menu. They then call FocusHelper.waitForAnimationEnd with an AnimationEndListener that runs mVideoMenuDetail.selectPosition with clarityIndex or ratioIndex. Other callers of FocusHelper use other names for the same idea, so the helper has no single contract. FocusHelper now offers one static method, doOnAnimationEnd. If the view is already laid out and no layout is requested, it posts the callback. Otherwise it waits for the next global layout and then removes its listener. Keeping one aliased name per caller would hide the problem, so I point every caller at this single method.

Here the change is only the method name in both menus. The AnimationEndListener and the selectPosition bodies stay as they are. The other callers need the same rename: the play menu, the alert dialog, the update and close-tip activities, the recommend divider and the episode scroller. A test should check that opening the clarity or ratio menu selects the stored index after layout, whether or not the view was already laid out.